When a book finishes loading, online or offline, the reader jumps to the saved chapter and offset and repaints. The scroll-style page view is never told about it, so in that mode it stays empty or stale until something else happens. Once a book is loaded, the scroll view should be filled from the loaded chapter, so scroll-mode readers see content straight away.

BookLoadedCallback currently moves readerView to the saved chapter and offset, marks the controller ready, repaints, and calls the openBookListener. Nothing there reaches the shift/scroll view controller that the widget owns. Other code now treats ShiftPageViewController.isShiftModeEnabled() as the switch for scroll mode, replacing ReaderManager.scrollEnabled. In that mode, isBookOpened asks fbReader.isShiftViewReady(), so the view has to be fed when the load completes. I will get the ZLAndroidWidget from controller.getViewWidget(), take its shift controller, wrap the chapter in a PageLoadEvent and call onBookLoaded.

The load callback can run off the main thread, so I post the call with reader.runOnUiThread rather than calling it directly. The event is built before posting so the lambda captures a fixed value. A missing FBReader, a null widget, or a widget with no shift controller just skips the step. The listener still fires after the post is queued, so it may run before the shift view is filled. A test should check that onBookLoaded gets the loaded chapter on the UI thread, and that the null cases go quiet.